In each stage activity, the local that converts a falling shell's or bomb's animated translation into a height against the catcher is called `shell_1`. The name says nothing about its meaning, and the danger-animation code uses it for bombs as well as shells. Readers of the catch window (40..100) and break window (140..320) have to work out what the offset is. Please give it a descriptive name across the stages, with no change in behaviour.

In both `update_listner` and `Update_Danger_Anim`, a float is computed once before the update listener is attached: the view's height minus `image_move.getY()`. Inside `onAnimationUpdate` it is added to the animated progress to give `shell_Y` or `danger_Y`. Those values are then tested against the 40..100 catch window and the 140..320 break window. The value is the offset from the catcher's top. For example, shell height 120 with the catcher at 1500 gives -1380. But the name `shell_1` suggests a shell index or a second shell. Inside `Update_Danger_Anim` it has nothing to do with shells. I'll rename it `catcher_offset` in both methods of this stage and in the same places in the other stage classes, so the existing comments about the captured offset read naturally. Where a comment mentions the old name, as one stage does, I'll update the comment too. The `final` modifier, where present, stays as it is, though the anonymous listener only needs the variable to be effectively final, as the stages without `final` show.

I am deliberately not changing when the offset is captured. The comments already note that it is taken once and ignores later moves of `image_move`. Recomputing it per frame would change which translations fall inside the windows, and that is a behaviour change, not a rename. Because this is purely a rename, the tests should show the same catch, break and game-over outcomes for each stage, and the project should compile with no remaining references to `shell_1`. I should still search the other stage files for leftover uses.